The API layer names its calls after things they don't do: the document add endpoint is called addFeedback, and the document move endpoint is called getDocumentTabs. Wrappers and presenters inherit the confusion. Each call should be named for what its endpoint does, so readers and tests aren't misled.

In ApiService, the method bound to api/document/add is addFeedback, and the one bound to api/document/move is getDocumentTabs. Neither name matches its path. The wrappers built on top repeat the problem. In UserApi, fetchByIds actually deletes, removeItem actually moves, and addFeedback and updateFeedback save words. In WordApi, saveWords hits deleteDocument, while deleteWords hits restoreDocuments. The AshBinPresenter comment even has to explain that mapping. I'm renaming the interface methods to addDocument and moveDocument so they follow the endpoint paths, the way updateDocument and deleteDocument already do. The HTTP paths and bodies stay the same, so server behaviour doesn't change.

Renaming only the interface would still leave the wrappers misleading. So I'm also renaming those in UserApi and WordApi, updating MainPresenter, AshBinPresenter and its comment, and updating the AshBinTest call. WordApi.deleteWords keeps its name but now points at deleteDocument. Any leftover caller using the old meaning would compile and then silently delete instead of restore, so I still need to check every caller. Tests should pin each wrapper to its endpoint: delete with type "2" removes the item for good, and restore brings it back.